Two screens misbehave around their lifecycle. Once the home screen is closed, it still hears the VPN core: a later stop of the service still reaches the dead screen and can flip the app's connected flag. On the scanning page, a short interruption such as a system dialog halts the progress text, and it never continues after the user comes back. The endless spinner there also keeps running after the page is gone, which holds on to it. A closed screen should hear nothing further, and the scanning progress should resume from where it halted.

Today MainActivity binds its ShadowsocksConnection in initView and never unbinds it, so the activity stays registered as the callback after it is destroyed. When the core later changes state, the callback still runs against a dead screen and can touch VpnHelper.isConnect. In ScanningActivity the pause hook calls mTimer?.pause(), but nothing starts the timer again, so the progress in tvs freezes for good after any pause. The rotation ObjectAnimator is created with an infinite repeat count, started without keeping a reference, and never cancelled, so it keeps the page's view alive.

For the home screen I want onDestroy to call connection.disconnect(mContext). I could instead guard the state callback with an isDestroyed check, but that keeps the binding alive and only hides the symptom; ending the binding where it was made is cleaner. For the scanning page I keep the animator in a field and cancel it in onDestroy next to clearing scanningActivity, and I add onSafetyResume to restart the timer.

The restart needs care. A tick may already be queued when the page comes back, and a plain start could leave two ticks running at double speed. So I call pause and then start: pausing drops the queued tick, so only one runs. A timer that has already finished should stay finished. Both points depend on how PageTimer handles pause and start, which I still need to check. I also need to confirm that onSafetyResume is not called on the first resume in a way that disturbs start1.

The tests should pin down both behaviours. In the connect test, I tear the home controller down through pause, stop and destroy, then call Core.stopService and idle the main looper. The recorded states should end in Stopped while VpnHelper.isConnect stays true, which proves no callback reached the destroyed screen. In the scanning test, I idle briefly, pause the controller, and record the tvs text. After more idle time the text must be unchanged. After resume and a few idle steps it must differ. To drive the controller I have to keep the activity controllers in both tests rather than only the activities.